When the hot search request comes back with a non-2xx HTTP status, the hot search screen stays stuck on its loading indicator and the user gets no error message. The loading state should be cleared and the failure reported the same way as other network errors.

In HotSearchPresenter the response callback only acts when the Retrofit Response is successful. Within that branch it either delivers data or calls handleFailure and hideLoading. An HTTP error status, such as a 4xx or 5xx, matches no branch at all, so hideLoading is never called and nothing is shown to the user. The RxJava error consumer does not fire either, because a Response<T> emission with an error code is still an onNext rather than an error.

I am adding an else branch. It hides loading and passes HttpException(response) to ExceptionUtils.handleException, so the shared error reporting handles it. I prefer this to writing a custom toast because the other presenters (CommentPresenter, CommentPresenter2, UserFollowPresenter, CommunityPresenter2) are getting the same fallback. Hot search has no paging, so there is no hideLoadMore case to handle. A test should return a 500 response and check that hideLoading runs once and that the exception handler receives an HttpException.